Rotating the phone on the verification screen sends the user a second SMS code. Turning the screen should keep the code already sent. Related rotation problems: a change-number dialog that is open during rotation stops acting on its submitted number, and the resend countdown keeps running after the screen is gone.

In onCreate, VerificationActivity calls viewModel.sendNewCode(user.id) every time it runs, and the CodeSent event that follows starts the countdown. A configuration change recreates the activity, so each rotation triggers a fresh code request. The fix is to request a code only when savedInstanceState is null, meaning the very first creation. I could instead try to dedupe inside the view model, but the activity already knows whether this is a restore, so the guard belongs in the activity.

Two other rotation issues need handling. A PhoneNumberInputDialog restored by the fragment manager loses its lambda callback, so I find those dialogs in supportFragmentManager.fragments and reattach a callback that calls viewModel.changeNumber(user.id, token, it). The countDownTimer would outlive the destroyed activity, so onDestroy cancels it and nulls it. The countdown after recreation probably still needs a look. The test builds the activity with Robolectric, waits for the first code, records the outbox size, calls recreate, waits briefly, and asserts the outbox size has not changed.